On the panic-buy goods item, when a price is shown, the cash amount and the egg amount run together, so a cash price of 10 and an egg price of 5 read as "¥105" before the voucher label. Buyers cannot tell the two amounts apart and may misread the price. The two amounts should be shown clearly separated.

In the branch where goods_price is visible, the text is built by concatenating "¥", orderGoodsListBean.priceCash, orderGoodsListBean.priceEgg and "抵用券" with nothing in between. The numbers merge into what looks like a single larger cash figure. The comment above the line even describes this: "10" and "5" become "¥105". The fix is to put a "+" between priceCash and priceEgg, which gives "¥10+5抵用券". This matches how a combined cash-plus-points price is usually shown. I also update the comment to describe the new format.

The visibility logic in the surrounding branches stays as it is, and so does the else branch that sets goods_name. If either field is empty or null, the "+" still shows up next to whatever the concatenation produces. Guarding for that would probably need a look at how the bean fills these fields. A test should check that cash "10" and egg "5" render as "¥10+5抵用券".